Several activities compare the SDK version against bare numbers like 23 and 24. They also spell out fully qualified class names and raw intent action strings inline. The code should use the named platform constants and imported types instead. Behaviour stays identical, and the checks read clearly and are easier to audit.

In FeedbackActivity, the camera path picks between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. The JSON upload builds its RequestBody with a fully qualified okhttp3.MediaType. Both work. The literal 24 hides that the dividing line is Nougat, which is where file:// URIs stop being allowed across apps. The inline package name is noise. I'll switch to Build.VERSION_CODES.N and the short MediaType name. N equals 24, so the >= comparison and the branch taken on every device are unchanged. The short name only compiles if MediaType is imported. I still need to check the imports, and also that no other MediaType class is imported in that file.

The same cleanup applies elsewhere. The permission checks in LoginActivity, SettingActivity and CompleteProfileActivity compare against 23, which becomes VERSION_CODES.M. CompleteProfileActivity also needs MediaStore.ACTION_IMAGE_CAPTURE and the short MediaStore name. There is no new logic to test. A build plus a quick run of the photo and feedback flows on one device below API 24 and one at or above it confirms nothing changed.